The birthday picker dialog still refers to the old generated view binding for its layout. Several other dialogs and fragments have already moved to new binding classes. Switch this one to the shared common-UI binding for the date picker so it keeps compiling and behaves the same once the old generated class is gone.

WheelBirthdayPickerDialogFragment is a BottomDialogFragment whose view is inflated from an R.layout resource in the commonui module. It gets its views through a viewBinding delegate on FragmentBirthdayPickerBinding::bind, which is imported from the commonui databinding package. The same migration is under way across the project. The rank date picker, the VIP dialogs, sign-in, splash and others are moving from per-layout generated names to the new binding types. For this file, the replacement is DatePickerBinding in app.common.ui.binding.

The change needs only two edits: the import and the viewBinding delegate's bind reference. The layout resource, the companion key, and the year, month and day lists stay as they are. I still need to check that DatePickerBinding::bind has the same signature as the old generated bind, taking a View and returning the binding. I also need to confirm it exposes the same view properties this fragment reads, probably the wheel views and any buttons, under the same names. The rank module has its own DatePickerBinding in app.rank.binding, so the import must point to the common.ui one and not that one. A test should open the dialog with a birthday argument and check that the wheels fill and show the preset date.